The payment test for the Telugu consent dialog checks that Play starts the sound but never checks the Pause button before anything has played. Pause should be unusable until a player exists, and the test should guarantee this so it cannot quietly regress.

In `PaymentTest`, the consent test asserts that `teluguConsent` is visible. It then gives `ShadowMediaPlayer` a 500 ms media info provider, clicks `playTelugu`, and asserts that `app.screen().player.isPlaying()`. Nothing checks the Pause button before that first click. A tap on `pauseTelugu` at that moment has no player behind it, so it would probably do nothing or fail on a null player. The screen should offer Pause only once there is something to pause.

I check `isEnabled()` rather than visibility, because the button sits visible in the dialog and is only meant to be inert. The assertion goes right before the Play click, so it sees the untouched dialog, and it carries the message "no player yet to pause". That needs an `assertFalse` import. I still need to look at the dialog code to see whether it already disables Pause initially. If it does not, it must start disabled there and be enabled once Play creates the player.